The role introduction page opened from the reader's roles panel always loads from a fixed production address. When a run or test points the app at a local machine through the nornenix.api.host property, this page should follow that host like the app's other pages do.

`RolesPanel` builds the `web_activity_url` extra for `WebEmptyContainerActivity` from a hard-coded string with `bookId` appended. Because the string is fixed, it ignores the host override. `AppConstants` already handles this case through `onApiHost`, which keeps the default address unless the property is set, as `authorIndexUrl` shows. I'll define the role description URL there as an `onApiHost(...)` constant and append `&bookid=` in the panel. That works because the constant already carries `?ispc=6`.

I won't build it from `API_HOST` plus a path. That default is a different host from the page host, so the default behaviour would change. One caveat is that the literal in the panel sits on a different host from the role gift page, and the new default follows the gift page's host. I need to confirm that this is intended.

The gift URL in `ParagraphCommentRoundActivity` and the stats requests in `WebService` get the same treatment. The constants are read at class load, so a test must set the property before `AppConstants` loads. The test should then check that the intent URL starts with the configured host and ends with the book id. Without the property, it should still get the default.